Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and yields until a condition holds, giving up after a ten-second deadline. PhoneAssociatedAccountsActivityTest, ChannelFragmentTest and TournamentTabsFragmentTest have near-identical versions, and ChatsTest has a labelled variant. The copies can drift apart, and any fix to how tests wait on background work has to be made in each one. The tests should share one waiting routine that lives with the backend test support, so that every test waits on asynchronous results the same way.

Today PhoneAssociatedAccountsActivityTest defines a private static waitFor(BooleanSupplier). It sets a deadline ten seconds ahead. While the condition is false and the deadline has not passed, it idles the main Looper's shadow and calls Thread.yield(). It then returns without signalling whether the condition ever held. The test relies on it for several things: until the user list has enough children to click a checkbox, until the activity is finishing, until two connection rows are stored, and until the "Error logging in" toast appears. ChannelFragmentTest and TournamentTabsFragmentTest repeat the same body. ChatsTest uses a variant that takes a description string and imports fail, so it probably reports a timeout explicitly. Four copies of one idea is the problem.

I'm moving the waiting into a static await on AppBackend, the shared backend test support these tests already use through the backend field. Each class then imports it statically, or calls it qualified as in ChatsTest. I'm choosing this over keeping the package-private static in ChannelFragmentTest and reusing it, because these tests sit in different packages and that method is tied to a UI test class. It makes more sense for the backend support to own the rule for how long to wait on its asynchronous work. The callers keep passing a plain boolean lambda or a method reference such as activity::isFinishing. Those are the calls the BooleanSupplier type served, so AppBackend.await probably takes the same functional shape, and that needs checking there.

Behaviour to watch: the old helper returned silently on timeout, and each test then ran its own assertion. In this file, assertTrue(activity.isFinishing()) and the size check on connection follow the waits, so a timeout still fails visibly. In check(), though, a timeout would end in a NullPointerException from getChildAt. If await fails loudly on timeout, that failure becomes clearer, but I should confirm how it reports. The failed-login test also calls idleFor for one second before clicking. That explicit idle is separate from the wait and stays.

After the move, the java.util.function.BooleanSupplier imports go from each test, and in this file Looper is still needed for the remaining shadowOf calls. ChatsTest loses its labelled messages, so it probably no longer needs the fail import. The tests themselves are the check: the same assertions must pass through the shared wait, including the asynchronous login that writes the onboarding connection and the switch-to-new-account flow that creates a user distinct from both ann and bob.